The checkout form lists only the shipping-method and payment-method blocks, so the buyer cannot see what they are paying for before starting the payment. The form should also show the order's own lines, such as a "Canvas tote", placed after those blocks.

Right now the checkout fragment fills its list once, with the shipping and payment indicators built on the order LiveData. When the order arrives or changes, the observer only refreshes the totals view and calls notifyDataSetChanged on the adapter. Nothing in the list stands for the order's items. I want the observer to rebuild the list each time, with the two blocks first and then one order-item indicator per entry in order.items, carrying mSectionId. Appending on every update would duplicate rows. I am reusing addListData with the same replace flag the initial fill uses, so I expect it to swap the data rather than add to it, though I should confirm that flag's meaning.

In the payment test, once the checkout is ready to pay, I check that the view model's list container has three items: two blocks plus the single line of the test order. Then I scroll to position 2, wait until "Canvas tote" appears in the window's texts, and assert that it is there. That pins down both the number of rows and the fact that the line is actually bound and displayed. The existing click-through to the success screen stays as it is.